Updating a property in an existing file, and a few other file-reading spots, rely on Java 7 try-with-resources and multi-catch syntax. The code probably needs to build at an older Java source level that lacks these, without leaking the streams it opens.

Today the update branch opens a `FileInputStream` and a `FileOutputStream` on `targetFile` in a try-with-resources header. It loads, merges `values`, sets `parameterName` and stores as GBK. An `IOException` is reported with a println. To drop the Java 7 construct, I declare both streams as null before the `try` and open them inside it. I close them at the end of the normal path and again in a `finally` that null-checks each one. Closing `fos` before `fis` keeps the order try-with-resources used. Closing twice is harmless for file streams, and the finally block still covers failures partway through. The same rewrite applies to the `.doc` readers elsewhere, and there I split the `IOException | IllegalArgumentException` multi-catch into two catches with the same messages.

The finally block catches `IOException` by its simple name, but the existing catch spells out `java.io.IOException`. The import still needs a look. A test should confirm that the file ends up holding the new value in GBK and that no handle is left open, including when `prop.load` throws.